The game-list dialog's view binding looks up its RecyclerView under the id recycler_view, but the dialog layout's list now uses the id list. As things stand, binding the dialog fails with a "Missing required view" error at runtime. The binding should find the list under its current id and expose it under a matching name, so the dialog opens and shows its games again.

At present DialogGameListBinding.bind looks up R.id.recycler_view with ViewBindings.findChildViewById, breaks out of the missingId block when it gets null, and throws a NullPointerException that names the missing resource. The layout's RecyclerView is probably declared as list now, so the lookup returns null and the dialog cannot be built. I could keep the public field named recyclerView and only change the id it looks up. But this binding's field name followed its layout id, so the field, the constructor parameter and the local variable all become list. That keeps the class consistent with the layout.

Renaming the public field breaks every caller that reads binding.recyclerView for this dialog. I still need to find those callers and switch them to binding.list. The cast of the root to LinearLayoutCompat and the missing-id error path stay as they are. A test should inflate the dialog layout, call bind, and check that list is non-null and that getRoot returns the LinearLayoutCompat. A second check should confirm that a root without the list child still throws the "Missing required view with ID" error.